The shared move-list adapter class and the shared facing flag on DisplayMoves have been renamed across the project, and the Ermac move-list fragment still refers to them by their old names, MovesAdapter3 and DisplayMoves.isFacingRight. The fragment therefore no longer compiles. It should use the current names for both, and its comments should name the flag correctly. The facing toggle, the refresh and the initial list for the Spectral, Mystic and Master of Souls variations must behave exactly as they do now, with the facing choice still shared with other move-list screens.

Right now the fragment builds its move list in three places. On creation it sets the title for the variation and builds an adapter from the right-facing or left-facing list depending on DisplayMoves.isFacingRight, then appends the common moves so the X-Ray entry comes last. applyFacingSelection reads the flag as the state being left. When it is true it highlights the left label, builds the left-facing adapter, swaps it in with swapAdapter(adapter, false) and only then sets the flag to false. The other branch does the mirror image and sets it to true. refreshMoves rebuilds from whatever the flag currently says. Every one of these sites constructs MovesAdapter3.

The problem is that the adapter class and the static field are being renamed across the project. The other move-list fragments, such as the Predator, Leatherface and MovesFragment61 screens, already switch to MoveAdapter3 and DisplayMoves.keepScreenOn. The declarations themselves probably change along with them. Once that happens, every reference here to MovesAdapter3 or isFacingRight fails to resolve. This file has to follow the same names or the build breaks.

I am going with a straight rename of every reference rather than something softer. Java has no type alias, so keeping the old class name would mean a leftover subclass or wrapper. That is extra code with no purpose. For the flag a compatibility shim is actively harmful. The fragments write the field as well as read it, so a second static field would split the facing state in two. A toggle on one screen would then not be seen by a screen still reading the other field. One field under one name keeps the shared state intact.

The logic itself must not move. Each branch keeps its current list and the same constructor arguments: new int[]{4} and 5 for Spectral, new int[]{3, 4} and 5 for Mystic, and the longer form with new int[]{4, 6}, new int[]{}, new int[]{5, 7} and 8 for Master of Souls. These have to stay identical across onCreateView, applyFacingSelection and refreshMoves, or the list looks different after a toggle or refresh. The flag still has to be flipped after the swap, not before. Also, keepScreenOn does not obviously describe a facing direction, so the new name reads oddly next to code that treats true as facing right. That makes it worth keeping the comments accurate. The comment above the initial switch and the one on the default case both mention the old names, and I will update them so nobody looks for a field that no longer exists.

Beyond this file, every other consumer of the adapter and the flag needs the same treatment. Some are already being converted, and others probably still need a look. I will search the whole project for MovesAdapter3 and isFacingRight and make sure nothing, including comments and Javadoc, still uses the old names. The declarations on DisplayMoves and the adapter class need checking too, so that the constructor overloads used here, the short one with an int array and an int and the long one with three arrays and an int, still exist under the new class name.

A test should first confirm the project compiles with no remaining old references. Then, for each variation, it should pin down three things. With the flag true, the initial list is the right-facing one with the common moves appended. A tap swaps to the opposite list and inverts the flag. refreshMoves after a toggle shows the same direction the toggle left in place. The last check is that the flag set on this screen is the one another move-list fragment reads.